In the profile tab, the "about the app" and "about the company" rows don't yet show working screens with the version, legal info and company links that the server provides. They should open real, injected fragments so both screens work end to end.

Today `about()` and `aboutCompany()` in NavigationCommands build their screens through `Screens.named`, passing a class name built by joining the PROFILE package string with "AboutTheAppFragment" or "AboutCompanyFragment". The support screens next to them already use `Screens.screen` with a lambda that calls the fragment's factory. The profile component also has no inject methods for these two fragments yet; the generated component still has them commented out as waiting. So the screens either can't be reached properly or come up without their router and data.

I'll switch both commands to `Screens.screen` and import the two fragments. `about` will use `AboutTheAppFragment.newInstance()` and `aboutCompany` will use `AboutCompanyFragment.create()`. The factory names differ between the two fragments, so I need to call each one correctly. Working with the types directly means the compiler catches a wrong name, which a reflective string would not. I'm not sure PROFILE is still used anywhere else, so that needs a look before I drop it. Next, ProfileComponent gets `inject` for both fragments, and the injection bodies and members injectors get enabled. A Robolectric test should tap each settings row on the profile tab and check that the right fragment is shown with the data from the stub server.